Sound downloading has three problems. When the server answers with an error status, such as a missing file, the error page is saved to the sound cache and handed to SoundPool as if it were audio. When a download breaks partway, a truncated file stays in the cache under the real name. The map from URL to loaded sound id is read and written from the caller, preload and download threads without any coordination. Wanted: only complete, successful downloads are cached and loaded, failures leave nothing behind, and the id map stays consistent under concurrent use.

Today onResponse never looks at the status code. It creates the cache directory, opens a FileOutputStream on the final cache file named by cacheFileName(url), and copies the body into it. It then calls pool.load on that path and stores the id in musics. An error response therefore becomes a cached "sound". An exception mid-copy is logged, but the half-written file stays at the final name, where later lookups will probably treat it as a valid cache entry. musics is a plain HashMap, yet the download callback writes to it on an OkHttp thread while other threads read it.

The fix has three parts. First, check response.isSuccessful() at the top of onResponse. On failure, close the response, log the code and URL, and return before any file is touched. Second, write the body to a sibling file with a suffix, then flush and close it. Only then rename it onto the cache name and pass that path to pool.load. If renameTo fails, throw an IOException so the existing catch logs it, and the catch deletes the part file. The final file then exists only when complete. I build both File objects before the try so the catch can reach the part file. Closing the stream before the rename means the finally block closes it a second time, which FileOutputStream tolerates. Third, change the field to Map and make it a ConcurrentHashMap. That covers the reads and writes from the different threads without my having to lock every access. One catch: ConcurrentHashMap rejects null keys and values, so every call that touches musics, especially any get or containsKey with a URL that might be null, still needs a look.

If the stream fails before any part file exists, the delete is harmless. A stale part file from an earlier crash is simply overwritten by the next attempt. CacheAudioPlayer and the waveform download use the same per-download pattern and get the same treatment, so all the caches behave alike.

Tests should pin down three things. A 404 leaves no cache file and no musics entry. A body that fails partway leaves neither the final file nor a part file. A successful download produces the final file and a map entry for the URL.